In CacheUtils, the two database export methods, the core DB export and exportUiDb, track their success in a local boolean called `flag`. The name says nothing about what it records, so the methods are harder to read and maintain. I want that local renamed to describe what it holds: whether the export succeeded. Behavior and return values must stay exactly the same.

Both export methods follow the same pattern. Each returns false early if storage permissions are missing or not granted. Otherwise it sets a local boolean to true, copies the database file at the path from getDatabasePath, and sets the boolean to false in the catch block after logging through Logger.errorWithException. The finally block closes the streams, and the method returns the boolean. The problem is only the name: `flag` makes a reader trace the catch block to learn that it means "the copy finished without an exception." Renaming it `exported` in both methods makes the return value read naturally.

I'm keeping this to a rename. I'm not pulling the two near-identical methods into a shared helper or restructuring the try/finally. Those are separate changes with their own risk, and the redundant inputStream.close() inside the try is outside the scope of a pure rename too. Because the variable is local, no callers or other files are affected. The existing export behavior is the only thing to confirm: true on a successful copy, false on an exception or when permissions are missing. No new test is needed beyond compiling and running whatever export checks already exist.